The member order test only waits for a "12 months" offer to appear, then confirms whatever offer happens to be selected. It never checks that the offer the user picks is the one that ends up in the order. The test should select the 12-month offer and verify that the order dialog shows it, so that a wrong plan going into the order is caught.

Right now the test in MemberMainJobsTest logs in by SMS and opens MemberOrderActivity. It waits with ScreenText.await until "12 months" is on screen, then clicks member_order_confirm and polls for a dialog holding btn_order_pay. Nothing ties the selected offer to the order. If the default selection were some other plan, or if tapping an offer stopped updating the order, the test would still pass. I want the test to actually pick the 12-month offer. The text view itself is probably not the clickable item, so I start from the view that finds "12 months" and walk up the parents until I reach one that is clickable. I click that and idle the main looper.

After the pay button appears, I read all the text in the latest dialog's decor view with ScreenText.of. I assert that it contains "12 months" and pass that text as the failure message, so a mismatch shows what was actually ordered. The rest of the WeChat Pay flow stays the same.